When I click a citation in an Ask answer to open its source document and the reveal fails, nothing happens. This covers a file that cannot be opened and a document that is not on this computer. There is no message and no hint of why, so it looks as if the click was ignored. The Ask panel should show a clear error for the workspace the click came from, with a different message for each of those two failures. A successful reveal should not clear an error that is already showing.

Right now the citation handler in AskViewModel launches a coroutine on the view model's scope and calls `reveal(documentId)`. It does nothing with the result. The reveal is suspending and reports an outcome, but that outcome is thrown away. So the two failures a user can actually hit, a file that won't open and a document that isn't on this machine, look the same as success. That is the whole bug. The reveal machinery already tells us what went wrong, and the view model never turns that into UI state.

I'm going to put the outcome handling in a small `RevealCitedDocumentAction` that gets the reveal function, the document id's raw value, the view model and the workspace id. The view model keeps only the launch. It maps `RevealOutcome.FAILED` to `AskUiError.SourceFileUnopenable` and `NOT_ON_THIS_COMPUTER` to `AskUiError.SourceNotOnThisComputer`. It writes the result into the workspace's local state through `updateLocal`, into `operationError`. I could put a `when` inline in the view model. But the class is already over two thousand lines, and the nearby behaviours already sit outside it as extensions on AskViewModel, for example `showSavedDocumentBody` and `resolveCitation`. A separate action keeps the mapping in one place, and a test can run it without building the whole Ask flow.

That choice has a cost: the helpers have to reach into the view model. `updateLocal` and `updateSaveDocument` go from private to internal. So do `localFor`, `activeWorkspaceId`, `deviceStandingState`, the injected `brainRepository`, `workspaceSession`, `documentsOf` and `journey`, and methods like `initializeScopeSelection`, `pruneScopeSelection`, `loadChoices`, `loadTurnScopes`, `dropStaleExcerpts`, the run-prompt dismissals and `startTrialAndSend`. Most of those are probably for helpers that are leaving the class alongside this one. I still need to check each call site in the project. I'm also making the nested `LocalState` data class public rather than internal. Nothing in this change strictly needs that, so I should confirm before I rely on it. I'd rather widen to internal than add a public callback surface, because these remain module-only details.

Workspace identity is the main edge case. The reveal suspends, and the user can switch workspaces before it returns. The error has to go to the workspace that was active at click time, not whatever `activeWorkspaceId` reads afterwards. So I pass `workspaceId` into the action up front. I don't want the action to read the session later. The second edge case is success. Only failures should write `operationError`, and a successful reveal must leave an existing error alone, not clear it. The KDoc also says the handler does nothing when there is no reveal; that path is untouched, because the launch sits after that check.

Other code changes at the same time. The citation resolution helpers now return a nullable `CitationPassage`, so callers that collect passages have to deal with nulls. The saved-document path sets `showFailed` instead of toggling `saveEnabled`, so the dialog state and whatever renders it change with it. `ChatPin` gains label, last activity, inherited and missing fields, and the pins flow now fills in `brainId` from the origin brain. I'll check that every consumer of those types still compiles and renders sensibly.

Tests should use a fake reveal and cover these cases. Returning `FAILED` sets `operationError` to `SourceFileUnopenable` for the clicked workspace, and returning `NOT_ON_THIS_COMPUTER` sets `SourceNotOnThisComputer`. A successful outcome leaves an error seeded beforehand unchanged. If the active workspace changes while the reveal is suspended, the error lands on the original workspace and the other workspace's state is untouched. A small unit test of the action alone should also pin the outcome-to-error mapping, so a new outcome can't be added without a deliberate choice.